In OutputData.merge, the result variable is called "msw". The name does not say what the variable is, so a reader has to work out that it holds the combined counters. It should have a self-explanatory name so the method reads clearly. Behaviour must not change.

Right now merge builds a new OutputData and assigns it to a local named msw. It takes the name from the argument and sums output, wasteTooMuchGlue, wasteTooLittleGlue and wasteWrongLength from both objects, then returns it. Neither input is touched. The logic matches the Javadoc. The only problem is the opaque local name; what "msw" stands for is unclear. I'll rename it to merged, which echoes the method name and the Javadoc's "new object with summed counters".

This is a pure local rename, so I could do it inline rather than restructure the method. A copy constructor or builder would be a bigger change than the problem calls for. Nothing outside the method can see the local, so no callers need updating. Other edits going in alongside are probably similar renames elsewhere, and I still need to check those separately. Existing tests of merge should pass unchanged. A useful test pins down that the counters are summed, the name comes from the argument, and both inputs stay unmodified.